The poll-interval constant in BroadcastManager is misspelled as DISCOVERY_POLL_NTERVAL, with the "I" missing from "INTERVAL". It reads as a typo next to DISCOVERY_INTERVAL and makes the code harder to search and maintain. It should be spelled correctly, with behaviour unchanged.

BroadcastManager declares a static long DISCOVERY_POLL_NTERVAL set to 100, beside DISCOVERY_INTERVAL at 5000 milliseconds. The discovery loop passes it to Thread.sleep after firing the "discovered" property change whenever there is a new discovery. The name is missing a letter, so anyone grepping for "POLL_INTERVAL" or reading it next to DISCOVERY_INTERVAL will stumble. I'll rename it to DISCOVERY_POLL_INTERVAL and keep the value of 100.

The field is package-private static with no access modifier. That means something else in the same package could refer to it, so I'll search the project for the old spelling and update any matches. The sleep call in run is the only use I know of, and it gets the new name. I don't plan a compatibility alias, since the misspelled name is not worth keeping. There is no behaviour to test beyond confirming the project still compiles and the loop still sleeps for the same 100 milliseconds.